The error callback for the star list names its parameters i, i2 and str, and a local findViewById, so it is hard to tell which argument is the error code and which is the message. Readable, self-describing names are wanted here and in the sibling callbacks and listeners, with behavior left exactly as it is.

Right now onRequestError in StarListRequestCallback takes an int i, an int i2 and a String str. It passes str to updateStateView with the ERROR state, then looks up the retry button into a local called findViewById. It hides that button when i is -1 or 5006600, and otherwise shows it and attaches a StarListRetryClickListener. The code works, but whoever reads the hide-retry check has to work out from the call site that i is the error code. The second int is never used, and nothing says what it means. I plan to name the three parameters errorCode, errorType and errorMessage, matching the signature I'm giving StarHomeDetailRequestCallback. I'll call the local retryButton. The only reason for errorType is consistency; I'm reading it as the kind of error, and I'm not changing how it's used.

This is a pure rename. The conditions, the constants and the visibility logic all stay the same, and parameter names don't affect the override, so no callers change. The same cleanup continues across the other callbacks and listeners that still carry placeholder names like paramView, str2 or bundle2. A test should check that codes -1 and 5006600 still hide the retry button and that any other code shows it with the click listener attached.